Looking up the path segments for a Dropbox node returns the wrong data. Today it gives the names of the node's direct children, not the chain of names from the root down to the node. Callers that build a node's path need the ancestor names in root-first order, ending with the node itself.

QUERY_PATH_SEGMENTS currently selects name from dropbox_file where parentId equals :id. That is a children lookup. It returns the names one level below the node, in no defined order, and never includes the node itself or any of its ancestors. That is why path building for a node goes wrong. Getting the ancestors means walking parentId upward an unknown number of levels. I would rather do that in SQLite with a recursive CTE than issue one query per level from Kotlin.

The CTE starts at the row whose id is :id with depth 0. It joins dropbox_file on f.id = p.parentId to climb one level at a time, adding one to depth each step. Ordering by depth descending then returns the names from the topmost ancestor down to the node. The walk stops once no row matches a parentId, so a missing parent or the root ends it. A cycle in parentId would make it loop forever, since UNION ALL keeps duplicate rows. I am assuming the tree has none.

Whatever Dao method uses this constant keeps its signature and its :id parameter. Its callers still need a look to make sure they expect the node's own name as the last element. A test should insert a chain of three levels and check that the names come back root-first and end with the node. It should also check that a root node returns only its own name, and that an unknown id returns an empty list.